The screens that talk to the server still refer to the networking library through opaque names: a one-letter callback class whose success and failure handlers are both overloads of a method called `a`, and a dispatcher reached as `a_2.a().a(request)`. Nobody can tell from a screen like the recent-voices list which override handles a response and which handles an error. I want every caller to use the library's descriptive callback and request-manager names, with behaviour unchanged. Loading, refresh, load-more, recommend, like and cancel flows must work exactly as they do now.

Right now this activity builds each request with an anonymous subclass of `b` (or `b<T>`), overrides `a(T)` for the result and sometimes `a(Throwable)` for failure, and sends it with `a_2.a().a(request)`. The same pattern repeats in `requestRecentVoices`, `cancelTeacherRecommend`, `recommendVoice`, `likeNote`, `modifyLikeNote` and `cancelLikeNote`, and in the shared `recentVoiceCallback` field. Because success and error are two overloads of one name, the only way to tell them apart is the parameter type. That is easy to misread, and the raw `b` in `cancelTeacherRecommend` makes it worse, since its `a(Object)` sits beside an inherited `a(Throwable)`.

The library offers a listener with `onNext` and `onError` and a manager with `getInstance()` and `doHttpDeal(request)`. I will move every caller onto those names. The other activities and fragments that use the same pattern, such as the recommend-notes, unified-notes and reading-detail screens, get the same treatment at the same time. Otherwise the imports of `b.b` and `http.a_2` would keep the old names alive in part of the codebase.

I could put a thin local wrapper around the library so the screens never touch it directly. That would add a layer for no behavioural gain and would still leave the old names inside the wrapper. A straight rename keeps each call site readable, and it keeps the generic parameters exactly as they are (`SchoolbookListRecentVoiceEntity`, `BookReadingRecommendNoteEntity`, `TeacherNoteLikeEntity`, `TeacherModifyNoteLikeEntity`). So each override's signature changes only in its name. Type checking will flag any override I miss, because an `@Override` on a method the listener no longer declares will not compile.

The delicate part is the wrapper inside `requestRecentVoices`. It captures `refreshCount` and forwards to `recentVoiceCallback` only when the count still matches, so a response from an outdated refresh is dropped. The forwarding calls must become `recentVoiceCallback.onNext(...)` and `recentVoiceCallback.onError(...)`, matched by kind and not swapped. The wrapper's error override does not call `super`, while `recentVoiceCallback.onError` does call `super.onError(e)` before stopping the refresh spinner. I keep that split so the base error handling still runs once per forwarded error, not twice. The raw listener in `cancelTeacherRecommend` keeps its `Object` parameter under the name `onNext`.

Beyond the screens, the request classes here (`TypedPageRequest`, `TeacherCommentRequest`, `VoiceScoreRequest`, `StudentVoiceCommentRequest`, `StudentVoiceRequest`) take the callback in their constructors. They probably declare the listener type in their own base request, and that still needs a look to confirm they accept the renamed listener without casts. Any remaining references to the old package paths anywhere in the project have to go too, or the build breaks once the old names are no longer available.

A test should pin down a few things. A successful recent-voices response stops the refresh indicator and fills the list. An error stops the indicator after the base handling runs. A response arriving after `refreshCount` has moved on is ignored for both success and error. For the recommend, cancel-recommend, like, modify-like and cancel-like calls, the item at the captured position is updated through `onNext`, and each request is actually dispatched through the manager. Beyond that, a clean compile of every caller is the main guard that no override was left on the old name.